The maintenance (anti-scale) schedule screen builds its settings with an app-side maintenance settings class. The analytics event and the server update use that same class. It mirrors the Caspian maintenance response model that the REST client already has. The device id is also read straight from a public Titan id field, and that field is spelled differently in different screens. We want the listener, the schedule analytics and the server update to share the REST client's maintenance type, and to read the device id through the view model's accessor. Saved schedules and analytics values must not change.

When the user confirms a time, the click listener formats the picked local time as a UTC "HH:mm" string. It then switches on the ScheduleFrequency ordinal and builds a MaintenanceCycleSettings. Each branch passes the day's server value, a day-of-month number, the frequency value and the time string. The weekly branch reads the day-of-month from the first entry of dayOfMonthItems. The monthly branch parses the day spinner's selection. The NEVER branch sends Sunday and the first day-of-month entry. Later, if the fragment has a viewModel, it takes the device id from card.titanDeviceID and starts the request through HomeApiFacade.

The problem is duplication. MaintenanceCycleSettings repeats the shape of the REST client's CaspianDeviceMaintenance. MaintenanceCycleUpdateEvent.resolveScheduleSetting is also moving to take CaspianDeviceMaintenance, so the listener has to hand it that type. If it doesn't, every call needs a conversion that could drift. The device id has the same kind of split. This file reads titanDeviceID, MaintenanceCycleFragment reads titanDeviceId, and CaspianAlertsFragment2 reads titanDeviceID again. Those three reads use only two different spellings, which is fragile. A single getDeviceId() on the view model gives every caller the same entry point.

I could keep MaintenanceCycleSettings and convert it to the response type at the API boundary. But the two classes carry the same four values, and a converter would just be one more place to get the field order wrong. Using the REST type directly in all three branches is a plain swap. This only works if CaspianDeviceMaintenance's constructor takes the arguments in the same order: day server value, day of month, anti-scale frequency value, time. I still need to confirm that in the REST client before I rely on it. I also need to confirm that getAntiScaleSettings returns what ScheduleFrequency.Companion.fromValue expects. Once nothing else uses MaintenanceCycleSettings, it can probably be removed, but I'll search for other users first.

The behaviour around the swap stays as it is. The ordinal switch still depends on ScheduleFrequency's declaration order. The day-of-month parsing still throws if the day-of-month list is empty or its entry, or the spinner value, isn't numeric. The time string is still UTC clock time. The viewModel null check still decides whether the request goes out, and analytics are still tracked either way. The listener's variable keeps the name maintenanceCycleSettings, which keeps this change small.

Tests should check the object built for a weekly, a monthly and a NEVER selection. For each, the day value, day of month, frequency value and "HH:mm" string should land in the right CaspianDeviceMaintenance fields. resolveScheduleSetting should give the same text as before for each frequency. A test should also confirm that the request is sent with the id from getDeviceId() and that it equals the id the old field held for the same card.